Pressing back on the first quote step sets result 701 but then goes to CameraActivity, clearing the stack, instead of returning to the product screen that asked for the quote. The product screen should get the 701 result and show that product's detail.

Right now `QuoteActivity.backToProduct()` calls `setResult(701)` and then `onBackPressed()`. The comment there says the overridden back handling goes to CameraActivity rather than finishing. The quote test confirms this: after tapping `mrlBack` from `QuoteBirthdayFragment` it expects a started CameraActivity intent with `FLAG_ACTIVITY_CLEAR_TOP`. So the 701 result never reaches the product activity that called `startActivityForResult(..., 700)`. The user lands back on the camera instead of the product detail. I'll call `finish()` directly, and leave the shared back override alone, since other screens probably still rely on it.

The quote test needs new assertions. The result code should still be 701, `quote.isFinishing` should be true, and `nextStartedActivity` should be null. The test no longer needs the `Intent` import. On the receiving side, a product test should deliver 701 with `currentProduct` set and check that `ProductDetailFragment` shows that product's description strings. A product without a description should show empty text.